The attach flows cannot receive a place chosen in the location picker. Its result comes back on request code 10, but the dispatcher drops it as an unknown request, so nothing reaches the attach flow. A picked place should arrive through the same message as photos and videos: what 1012, with its own kind. The item should carry the place's name, address, coordinates and a set of location details, so the attach flow can show and send it like any other media.

Right now the dispatcher turns OK results into one message with what 1012. Request code 5 becomes arg1 4, and the other video code becomes arg1 5, each with a VideoItem; photos use kinds 2 and 1. Any other request code falls into the default branch and sends nothing, which is what happens to the location picker on code 10. I'm adding a case for 10 that reads the LocationPlace from the "place" serializable extra. If the intent is null or the extra is missing, it returns and sends nothing, which fits the class's rule that unusable results produce no message.

I'm reusing MediaPickResult.PhotoItem rather than adding a new item type, so the attach flows keep one message contract. The name goes in title and the address in caption. I also fill latitude, longitude and a string map holding name, address, latitude and longitude. The kind is arg1 8, and I'm updating the class comment to describe it. I still need to check that PhotoItem has the title, latitude, longitude and location fields with matching types. I also need to check that the receivers of 1012 handle kind 8 and don't treat these items as photo files. A test should pin down that a place result yields kind 8 with those fields and the request code in the data bundle, and that a missing extra or a non-OK result sends nothing.